The privacy-consent code in PrivacyManager is full of bare numeric literals where Android and Java already define named constants. Span flags are 33, layout sizes are -1, text gravity is 3, the SharedPreferences mode is 0, and the thread priority is 5. Two of these need comments just to say what the number means. Reviewers have to look up each value, and it is easy to mistype one without noticing. Please make these call sites readable at a glance. Behaviour must stay exactly the same: the dialog, the policy links, the saved consent flag and the splash thread pool should all work as they do today.

Right now PrivacyManager passes raw integers to several framework APIs. In appendPolicyLinks, each of the three LinkSpan instances is attached with flag 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so the "、" appended after each link stays outside the span. showSimpleDialog and showPrivacyDialog both build ViewGroup.LayoutParams(-1, -1) for the inflated content. showSimpleDialog sets the title gravity to 3, with a comment saying that is Gravity.LEFT. checkNeedPrivacy opens the "main" preferences with mode 0. The constructor gives the "splash" thread factory priority 5.

Nothing is broken. The problem is readability and how fragile the code is to edit. Each literal forces the reader to remember an Android constant, and the comments exist only to translate numbers. A comment can drift away from the value it describes. A value with no comment, like the -1 pair, 0 or 5, gives no hint at all.

The fix is to swap each literal for the constant it already equals. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Gravity 3 becomes Gravity.LEFT. Mode 0 becomes Context.MODE_PRIVATE. Priority 5 becomes Thread.NORM_PRIORITY. Each constant has exactly the value of the literal it replaces, so the compiled result is the same.

I considered Gravity.START instead of LEFT, since that is often preferred for RTL layouts. But START is a different integer and would change behaviour in right-to-left locales, so I keep LEFT. I also considered adding private constants of my own, but the platform names already say what is meant, and a wrapper would only add a step for the reader.

Once the numbers are gone, the comment about flag 33 should be reworded. It should keep only the part that still explains something: that the span is exclusive at both ends so the separator does not join the link. The "3 is Gravity.LEFT" comment becomes pointless and goes away. The comment about the cached thread pool in the constructor stays as it is. The file needs imports for Context, Spanned and Gravity. ViewGroup is already imported and Thread needs no import.

Other places probably use similar literals, for example the LinkSpan class in SplashActivity. Those are outside this file's scope, and I leave their code alone. A behavioural test is hard to justify since no value changes. If one is wanted, it should assert three things. After appendPolicyLinks, each LinkSpan covers exactly its bracketed title, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. The dialog content has MATCH_PARENT in both dimensions. checkNeedPrivacy still reads KEY_IS_AGREE_PRIVACY from the private "main" preferences.